The number and currency formatting helpers used by the position chart sit in a stray top-level `format` package, apart from `app.format`, where `AppTextUtils` and the other text helpers live. That split makes them hard to find and invites duplicate helpers. The formatting helpers should be gathered under `app.format`, and the currency helper should have a name that says plainly what it does. The chart entries built from a `PositionApplicationBean` must keep exactly the same labels for every amount they show: member, company, TFR, transfer, anticipation, surrender, profit and RITA.

`PositionApplicationBean.createChartEntries` builds one `CurrencyBarEntry` per amount. Each label comes from `R.string.placeholder_new_line`, filled with a title and the amount formatted by `toPrice()`, which is imported from the top-level `format` package together with `maxAbs`. The imports around it come from `app.*`, including `app.format.AppTextUtils`. The odd one out is the `format` package, and that is the thing to fix. Other callers depend on it too; one of them imports `format.formatDecimal`.

I am moving the helpers into `app.format` and renaming `toPrice` to `formatCurrency`, because the old name reads more like a conversion than like formatting for display. I considered keeping `toPrice` and only moving it. But if the package is moving anyway, that is the moment to fix the name, so callers are touched once rather than twice. A type alias or a forwarding function left in the old package would keep both paths alive, and the split would come back. Here I only change the imports and the eight call sites. The logic, titles and string resource that build the entries stay as they are.

Three of the amounts are nullable: `transferAmount`, `anticipationAmount` and `surrenderAmount`. Those calls keep their safe-call form, so `formatCurrency` is reached only when a value is present, just as `toPrice` was. The other five are called directly, as before. `maxAbs` keeps its name and only changes package. Its uses further down the file need no edit, but I should confirm it compiles from the new import.

Elsewhere, the caller of `formatDecimal` needs its import changed to `app.format`. A search should find every remaining `format.` import across the project, so that the old package can go once nothing uses it. A test should pin down that, for a bean with known values, each of the eight labels comes out as the same text the old `toPrice` produced, including the currency symbol and the decimal separators. It should also confirm that when one of the nullable amounts is null, the entry is still built without throwing.